Resource references across the codebase import the nested resource classes directly, such as gen.base_module.R$id, R$color, R$raw and R$layout, and refer to them with that dollar form. This departs from normal Android convention, reads oddly, and breaks tools that expect R.id-style references. We want every file to import R and use the standard R.id, R.color and similar forms.

In TabDecorationHandler the only generated-resource dependency is the import of gen.base_module.R$id and two uses: setId on the selected image view with amazon_selected and on the unselected one with amazon_unselected. The color and fraction listeners then look up amazon_unselected with findViewById to swap its drawable, so the ids set here and the ids looked up there have to stay in step. The dollar form names the nested class directly. Why it was written that way is unclear. It is not the idiomatic way Java source refers to Android resources.

I'm replacing the per-type import with a single import of gen.base_module.R and writing R.id.amazon_selected and R.id.amazon_unselected. These should resolve to the same constants, so the runtime behaviour should not change. Referring to ids by name only, without any literal values, is the right approach. The same rewrite applies to the listeners and to the other files that use R$color, R$raw, R$xml, R$string, R$drawable and R$layout, including any files that still need a look. A compile of the module should confirm that nothing references the old nested-class imports. A tab-selection test should still find the amazon_unselected view and swap its drawable.